The first-run brush pairing test only covers the happy path: a brush is already advertising when the user taps start. It never checks what happens when the first search finds nothing. That path matters, because users often tap start before switching the brush on. The test should show that a search with no brush nearby ends with the button offering "try again". It should then show that tapping it once the brush advertises still finds, connects and confirms the brush, and that the later brushing path still works.

Right now BrushPairingTest calls SimulatedBrush.advertise before the StartActivity launches. The app's scan finds the brush on the first tap of secondaryButton, and the loop then waits for the brush data and the ShowBrushModelNonPD state. Nothing covers the search's timeout or the retry. I want the test to begin with the phone ready and the brush silent. Calling SimulatedBrush.nearby with PROTOCOL and a zero byte sets up the device without putting a scan result on the scanner, and the comment will say so.

After the first tap, I idle the main looper for 21 seconds. That is just past the 20-second search I expect, and I then assert that the button reads R.string.try_again. Next the brush advertises and I tap again. One risk is the second scan's timing. If the app starts a fresh scan on try again, the result added to the shadow scanner should reach it as before. If a scan is already running when the brush starts advertising, it would never hear the brush. So advertise also needs to deliver the result to every scan callback already registered on the shadow scanner, the way a real radio would. I prefer that to the test poking callbacks itself, because advertise then works the same way for every test.

The rest stays as it is: the polling loop on the io threads, the confirmation, registration, and the live brushing checks afterwards. The class's Javadoc needs rewording to describe the failed first search and the retry. I should also check that other tests calling advertise still behave when a scan is already running.